Some local names in the Phenix video view don't say what they hold. The video-quality notifier calls its second argument "type" even though its own doc calls it a reason, and the horizontal-centering helper uses a numbered "params1". I want descriptive names, with no change in behavior, so the code is easier to read and maintain.

In JalnonixPhenixVideoView, notifyVideoQualityChange takes (quality, type) and loops over videoListeners with a variable named vl. The javadoc above it says it passes status and reason names, for example "NETWORK_LIMITED" as the reason, so "type" misleads readers. I'm renaming it to reason and vl to listener. In centerVideoHorizontally, params1 has a numeric suffix but there is no second params, so plain params is enough. The same kind of cleanup is going into the sibling views and API requests, which keeps the naming consistent across the package.

These are purely local renames. Method signatures stay the same apart from the parameter name, which Java callers never see. The gravity of TOP | CENTER_HORIZONTAL, the listener iteration and the onVideoQualityChange call are unchanged. No new test is needed. It is enough that the build compiles and that existing behavior around quality notifications and layout stays the same.